The financing banner and the application form run web pages that call the app through window.Android and expect window.setInfo to receive the banner data. Today only the banner's web view is ever handed that bridge and data, and not on each page load. The form's pages never get it, so their calls, including the Done that should close the form, go nowhere. Every page that finishes loading, in the banner or the form, should receive the bridge and data. The test should go through the real bridge rather than a shortcut that hides the gap.

Today LendingPointWebClient is an empty WebViewClient whose only job is keeping pages and redirects inside their WebView. LendingPointSDK.setData builds the banner JSON, wraps it in a script that defines window.Android and calls window.setInfo, and loads it as a javascript: URL into oLendingPointWV, the banner's view. Nothing ties that injection to a page finishing. Nothing ever sends it to the form's WebView, so the form page's window.Android calls, such as notification and exitApp, find no bridge.

The test hides this. Its step helper looks in the page HTML for a made-up step('name', 'payload') call and passes "customPrompt:name" straight to the chrome client's onJsPrompt. It checks that the app reacts to a prompt, but never that the page has a bridge that would send one. So the test can pass while the real form's Done does nothing.

The fix belongs where page loads are already observed. I override onPageFinished in LendingPointWebClient to call setData with the view that finished. Then every page in either WebView, including each redirect or posted result, gets a fresh window.Android and setInfo, which matters because navigation replaces the page's window and drops anything injected before. I give setData a webView parameter that defaults to oLendingPointWV, so existing callers keep the banner behaviour unchanged. I could instead inject from ApplicationFormActivity once after loading its URL. That would miss every later page, such as the offer page reached by the form's post. Registering a native JavaScript interface would change how the web code talks to the app, and the pages already rely on the prompt-based customPrompt relay, so I keep that.

Edge cases. A null view makes setData skip the load through the safe call. Re-running the script on every load redefines the bridge each time, which should be harmless. I still need to check that loading a javascript: URL does not itself trigger onPageFinished and loop. The data still carries the token and lead id as the app holds them, and the banner type, which the test expects to be "home2". The pages the test server serves probably also need to call window.Android.bannerInitLoaded, openURL, notification and exitApp instead of the old step calls.

In the test I add a loaded helper. It fires the client's onPageFinished for a URL, then asserts that the WebView's last loaded URL is a javascript: script that defines window.Android and calls window.setInfo, and returns that script as the bridge. The banner test reads the setInfo JSON and checks its type. It then calls loaded for the form's link and again for the form's action URL before the notification and exitApp steps, so each page is proven to be bridged.

The rewritten step takes the bridge too. It finds the page's window.Android.name(...) call and its optional string argument. It also finds the bridge's definition of that function, which calls customPrompt with name.name and possibly a second value. If that second value is the function's own parameter, the payload is the page's argument. Otherwise it is the bridge's own value. The prompt then goes to onJsPrompt as before, and the test asserts it is handled. The test therefore pins down three things: the bridge reaches every page, it forwards the arguments the pages pass, and the form's final page still closes the form.